In the credits-unlock callback, events are published through EventBus with unclear short calls (`EventBus.c().k(...)`). Those calls do not match the standard `getDefault()`/`post()` API used elsewhere, which makes the unlock and credit-count notifications hard to read and maintain. They should use the standard API so subscribers keep receiving them as before.

In `UnlockDialogCallback`, after credits are consumed and the result is 0, `releaseTemplateLock` runs a callback that publishes `UnlockEvent(1)`. It then bumps the unlock-with-credits counter only while it is 1 or less. The completion callback, posted to the main thread, publishes `CreditsCountUpdateEvent` before closing panels and dismissing loading. Both publishes go through `EventBus.c().k(...)`, whose names are unclear. The sibling listeners (`UnlockConfirmListener`, `EditUnlockCallback`, the gallery/design/mockup ones) are being moved to `EventBus.getDefault().post(...)` at the same time. This class should match so the bus API is uniform.

I'll replace only the two call sites. The event types, their payloads and the ordering relative to the counter update and panel teardown stay exactly as they are. I'll add no main-thread hop around the unlock post, even though some siblings have one, because that would change behaviour. I still need to check that any remaining `c()`/`k()` users elsewhere are converted too, so the project compiles against one API. A test should confirm that subscribers still get `UnlockEvent(1)` and `CreditsCountUpdateEvent` after a successful credit unlock.